The INZ PDF selection dialog's click callback hands the adapter a list typed as the dialog's raw argument entries (order number plus PDF file) rather than the list items the adapter displays. The adapter should receive its own item type so the file list updates and renders correctly.

Today InzPdfClickCallback treats kind 0 as the cancel button. Every other kind casts its payload to List<InputRendererFile> and passes it to DiffAdapter.setItems on dialog.inzPdfAdapter. InputRendererFile is only an alias for the INZ_PDF_DATA argument entry, not a row type. setItems probably expects adapter items, as elsewhere where it takes List<app.adapter.Identifiable>, so this cast targets the wrong element type. Because of erasure the cast checks only List, so a wrong element type would surface later, when the adapter uses the items, not at the cast.

I'll cast to List<InzPdfViewItem> and keep the kind-0 branch as it is. I won't map argument entries to rows inside the click handler, because that would tie a UI callback to the argument format. Whoever invokes the callback with a non-zero kind must now pass InzPdfViewItem lists, so those call sites still need a look. A test should pin two things: a non-zero kind with view items leaves the adapter holding exactly those items, and kind 0 still takes the cancel path.